The achievements screen crashes when the achievement manager is not available: opening it reads combo counts, money totals and the current score from that manager with no check. The screen should still open and fall back to default values, for example a ranking score of zero, instead of taking the app down.

Right now this activity calls `achieveManager` three times with no check. It calls `getComboCounts` to fill `comboList` and `getMoneyTotals` to set `moneyValues`, both inside the try block. Later it calls `getCurrentScore` for `updateRankingScoreLevels`. If `achieveManager` is null, which probably happens when it was never set up on some path, each call throws a NullPointerException. The catch only handles ExecutionException and InterruptedException, so nothing catches it. I will guard each call where it is used rather than return early from the whole method. That way the rest of the setup, the other level updates and the win sound still run. When there is no manager, the ranking score falls back to 0.

One edge case needs a check. With no manager, `moneyValues` keeps whatever it held before. It is indexed at 0 and 1 right after that line, still inside the try block, and again in `updateGetMoneyLevels`/`updateUseMoneyLevels`. So I need to confirm it already starts as an array of at least two slots. Otherwise the crash just moves to those lines. `comboList` keeps only the entries added before the guard. A test should start the activity with a null manager and check that it does not crash and that the ranking level is computed from 0.